The search results screen cannot get its view model. The fragment tries to obtain `SearchResultsViewModel` through the navigation-arguments delegate, which is meant for a generated args class and not a view model, so the screen fails. It should get a properly scoped view model instead.

Right now `SearchResultsFragment` declares `viewModel` as a `SearchResultsViewModel` using the `navArgs()` delegate. That delegate builds a navigation-arguments object from the fragment's argument bundle. It expects a generated args type, so handing it a view model class is a misuse. It probably fails at compile time on the type bound, or if not, at runtime when the delegate tries to construct it. Either way the fragment never gets a real, lifecycle-scoped view model.

The fix is to switch the delegate to `viewModels()` from the fragment-ktx artifact, which scopes the instance to this fragment, and to swap the import. I'm not using `activityViewModels()` because nothing here suggests the results need sharing with the activity. If the view model takes constructor parameters or needs the nav arguments, it will need a factory or a SavedStateHandle. That still needs a look, along with whether fragment-ktx is already a dependency. A test should check that the fragment launches and binds `FragmentSearchResultsBinding` without crashing, and that the same view model survives a configuration change.